The FlowRow content lambda for ratings is typed against an unclear short name, `RL1`, instead of Compose's real flow-row scope. It should refer to `androidx.compose.foundation.layout.FlowRowScope`, so readers and tooling can see what the scope is and the code reads as ordinary Compose.

`RatingFlowRowContent` implements `Function3`. Its typed `invoke` takes the `$this$FlowRow` receiver as `RL1`, and the bridging `invoke(Object, Object, Object)` casts the first argument to `RL1`. The receiver checked as `$this$FlowRow` is plainly the flow-row scope, so `RL1` probably stands for `FlowRowScope`. That is only an inference, and I should confirm it against any other uses of `RL1` in the project. Neighbouring code is getting the same treatment: `iI0` accessors become `CompositionLocalsKt.getLocalDensity` and similar, `XW5` becomes `UriHandler`, and `Qr2` becomes `LazyGridState`.

The fix is only to swap the type, using the fully qualified name the way those neighbours do, in both the typed signature and the bridge cast. If I changed one and not the other, the bridge cast would no longer match the typed `invoke` it calls. The null check, the `(changed & 17) == 16` skip condition and the body stay as they are. Any caller that builds this lambda should still pass the same scope object, so nothing else here needs to change. A quick compile check, or a composition test that renders the rating row, would confirm the cast succeeds at runtime.